After an app update that makes fingerprint unlock usable, nothing tells the user about it. The config already carries a "show the fingerprint option after update" mark, and Settings already knows how to behave when it is opened as a new-feature screen, since its Back returns to the start. But the start screen never sends anyone there. The start screen should show Settings once, and only when the fingerprint can actually be used, so the feature is discovered without nagging.

Right now StartActivity builds the intent for the root screen. That is GetMDSActivity with no token, and EnterPinActivity or WaitingForTransactionsActivity depending on the default token's mode. It copies any extras onto that intent, starts it and finishes. Nothing reads the config's isShowTouchIdOptionAfterUpdate flag. So Settings' "sentFromNewFeature" path, where Back restarts StartActivity, is never reached from anywhere real.

I'll add a check before startActivity. If it passes, the root-screen intent is swapped for SettingsActivity with sentFromNewFeature set to true. When Settings' Back restarts StartActivity, the normal root screen follows. The check needs four things: the flag is set, touch ID is not already in use, a default token exists (without a token the option would mean nothing, and provisioning comes first), and the device reports touch ID as available. When it passes, I clear the flag and save the config before returning true. That makes it happen once. The second StartActivity run after Back then goes straight to the root screen instead of looping.

Config or FMC errors are logged and treated as "don't offer", so startup is never blocked. I'll name SettingsActivity by class-name string built from the package, because it lives in a settings subpackage. The existing Settings test that built the new-feature intent by hand should be replaced with one that starts from a provisioned app with a fingerprint sensor and the flag set. It should check that the start opens Settings, that Back opens StartActivity, and that the next start lands on WaitingForTransactionsActivity.